In the logging utility, the byte-limited truncation and the long-message splitting code both use a generic local variable named `str`. That name says nothing about what the value is, so the code is harder to read. The variables should get descriptive names, and behaviour must stay exactly the same.

There are two places to fix. In `cutStr`, when `maxCount` is smaller than the byte array length, the code builds a String from the first `maxCount` bytes. That String goes in a local called `str` and is passed to `CommonUtilsKt.substringTrimEnd(str, 1, 0)`. In the splitting loop, while `bytes.length` exceeds `SINGLE_LINE_MAX_BYTE_LENGTH`, each piece from `cutStr` is also stored in `str`. The piece is printed, and its `getBytes().length` is used to advance past it with `Arrays.copyOfRange`. I'll rename the first to `cut` and the second to `chunk`, because those names say what each value is.

This is a pure rename. The conditions, the calls and the order of operations all stay the same. Both variables are local, so nothing outside these methods refers to them. No test needs to change.